The product-unit helper now expects the shared item-unit model, so the preorder content list no longer compiles against it when passed raw preorder items. The list should build its product units as before. Also, when one preorder request type runs out and the list moves to the next type, the next scroll should load that type from its first page, not skip it.

Today the preorder list hands each PreorderItem straight to ProductUnitHelper.getProductUnitData. The helper's input has moved to the common item-unit type, and the hotel, trip popular, brand home and new-item presenters are being moved over the same way, through a converter for legacy item units. I'll use that same converter here rather than add a PreorderItem overload to the helper. An overload would keep the old coupling alive in one spot. The conversion has to carry every field the helper reads, so the product units come out the same as before.

In the paging branch, once the current type has no more data, the code sets mNextReqType, calls resetCurrentPage() and sets bHasNext to true. I suspect the page then gets moved forward once more when the has-next flag is applied. If resetCurrentPage doesn't land on 0, the next type's first page is probably skipped. Setting updateCurrentPage(0) explicitly, so the next step lands on page 1, makes the order clear. I'll add a comment saying so. A test should switch from one type to the next and check that the following request asks for page 1 of the new type.